Some field comments on the category loaded flags describe behaviour only "in the methods shown", as if the reader were looking at an excerpt. One note even claims some flags are never set true. The comments should state the flags' behaviour plainly, so maintainers are not misled.

The Javadoc over the flags says no category counts as loaded until a getCategoryNImages method runs, which holds because every field starts false. But it then scopes its claim to "the methods shown". Another comment, on the last flag field, says that in those methods flags 1 to 9 and 23 to 50 are only ever set false. That second note reads as a claim about the whole class and is probably wrong once each selector sets its own flag true. It also cuts against the statement right below it that every selector resets the range 1 to 50. I will drop the "shown" wording from the first comment and delete the partial-range note outright, rather than trying to list which flags each method sets.

StickerActivity's comments get the same cleanup, so the wording stays consistent. Only comments change, so no behaviour changes and nothing needs a test. I still need to check the selector bodies to confirm that each one sets only its own flag to true.